The activity's fields are named with single letters (b, d, e, f, g, h, i, j_3), and the view-model store accessor is f(). That makes the lifecycle observer nearly impossible to read. A line like "componentActivity.h" or "componentActivity.f().a()" says nothing about which part of the activity is being touched on destroy or on create. The fields should carry names that say what they hold, such as the context holder, lifecycle registry, view-model store, back dispatcher and draw executor. Behaviour must not change; only readability, so the destroy and recreate paths can be reviewed with confidence.

Today LifecycleStateObserver switches on its kind. On ON_DESTROY it clears componentActivity.b.attached. Unless the activity is changing configurations, it calls f().a() on the store. It then takes the draw executor from h and tears it down. In case 2 it fills f from the last NonConfigState, or a fresh r0_2, and then unregisters itself from d. On ON_CREATE with API 33 or higher, it hands the OnBackInvokedDispatcher to g. Each of these steps is correct, but the letters hide what is happening. Reviewing whether the store survives recreation means mentally mapping f to the view-model store and d to the registry.

I am renaming the fields on ComponentActivity to contextHolder, lifecycleRegistry, savedStateController, viewModelStore, backDispatcher, drawExecutor, drawnReporter and resultRegistry. f() becomes getViewModelStore(), and the static g becomes performBackPressed. FragmentActivity already has its own field called lifecycleRegistry, which would clash with the parent's new name. So that one becomes fragmentLifecycleRegistry. The helper that returns the back-invoked dispatcher is reached through IntStringParcel, a name that is unclear. I call it through Api33Impl instead, which fits its API-33-only use. The in-code comment that mentions "f" needs rewording too.

Everything stays a pure rename, with no change to the ordering or the conditions. The isChangingConfigurations guard and the SDK_INT >= 33 check stay exactly as they are. Every reference has to move together: the observer, FragmentActivity's constructor and onContentChanged, and ActivityPartsTest. The tests should keep asserting what they already assert. The store survives recreate and is cleared on destroy. The draw executor runs only the latest pending runnable and stops listening after the deadline. Saving fragments drains pending work and then stops. The result registry is saved with the activity. Other callers of the old names probably exist and still need a look.